Several profile save callbacks copy the user object into a throwaway `ParseObject` local and build the follow-up callback in a second local, only to call `saveInBackground` on them. This adds noise and an import that exists only for that local. The code should be tidied so each save reads as one plain call, with unchanged behaviour.

In `BasicProfileSaveCallback`, on success the code puts the name on `activity.u` and sets progress to 10. It then assigns `activity.u` to a local `ParseObject user`, builds a `BasicProfileUploadCallback` in another local, and calls `user.saveInBackground(callback)`. The locals add nothing: they point to the same object and the same new callback. I plan to call `activity.u.saveInBackground(new BasicProfileUploadCallback(activity))` directly. The `ParseObject` import then has no use here, so I drop it. An alternative would be to keep a typed local for readability. But `activity.u` already exposes `put` and `setProgress`, so the field's own type is clear enough.

The same pattern appears in the location success listener and the profile photo upload callback, so I am tidying those in the same way. I leave the comments about dialog dismissal and threading in place. There is no new behaviour to test. I only need to confirm that the failure branch still shows the toast and closes the dialog, and that a successful save still chains to the upload callback.